The shared pet manager and the contract that movable pets implement have been reworked. Dimensions now come from a single pet-size object, the binder reference is read directly, and the movable contract is expressed as plain getter methods. The floating-window pet view still uses the old calls and member style, so it no longer builds. The floating pet must keep its current behaviour on the new API: a square window sized from the pet dimension, centred on first show, kept inside the screen while dragged, and handing its pet to the service dialog when tapped.

Today PetView4Float reads everything through PetManager.getDimens(). It sizes the overlay from width and height, starts it centred on the screen, and clamps drags horizontally between 0 and screen width minus width. Vertically it clamps between topOffset and screen height minus height minus bottomOffset. It also implements the movable contract with Kotlin property overrides (petWidth, petHeight, borderWidth, borderHeight, curX, curY, lottieView), and it gets the service binder through PetManager.getBinderRef(). None of these match the reworked manager and interface any more, so the class fails to compile.

PetManager now exposes petDimens, with petWidth, bottomMargin and navBarHeight, and the binder as binderRef. The contract probably declares getPetWidth(), getCurX() and the rest as methods, which is why property overrides no longer satisfy it. PetView4Act is already being moved over the same way. It clamps its top edge to petDimens.bottomMargin and its bottom edge to screen height minus petWidth minus navBarHeight. I want the floating view to use the same bounds so both pet views keep the pet in the same vertical band. The name bottomMargin for a top limit is unclear, but I follow the value the manager provides rather than invent a separate one.

There is no separate height in the new dimens, so I use petWidth for both sides. That makes the overlay square, and the centring maths and the bottom clamp subtract petWidth for the vertical extent too. I could keep reading layoutParams.height for the clamp, since getPetHeight() returns it. But after this change it is set from petWidth anyway. Reading petDimens directly, as PetView4Act does, keeps the two views from drifting apart. For the contract I write explicit override functions that return the same layoutParams and ScreenUtils values as before, so anything that moves the pet through the interface sees the same numbers.

For edge cases, the horizontal clamp keeps its shape: below 0 snaps to 0, and past the right edge snaps to screen width minus petWidth. If petDimens has not been filled in yet when the window params are built, petWidth could be 0 and the window would be empty. I should check where PetManager initialises it relative to the first show. pushBeanToService still hides the pets and calls showDialog only if the weak reference is still alive, because of the safe calls.

Other users of the old API need the same treatment. MyPetAdapter now calls PetManager.getPets(), PetView4Act's getLottieText becomes getPetAnimPath, and any remaining callers of getDimens() or the old contract names still need a look. A test should pin down the clamps: a drag past each edge ends at exactly 0, at screen width minus petWidth, at bottomMargin, and at screen height minus petWidth minus navBarHeight. It should also check that the initial params are square and centred, and that the getter overrides reflect the live layoutParams.